Some local variable names in the checkout confirmation and credit request screens misdescribe what they hold. One refers to "evening" orders although the value is the current order's delivery day. Another is called "now" although it holds a request's creation date. These should be renamed so readers are not misled, with behaviour unchanged.

In the checkout confirmation layout, the value returned by warehouse.getCurrentOrderDeliverDay() is stored as curEveningOrderDeliverDay. It is then compared with each available deliver date through Util.isSameDay to pick curSelected. Nothing in this spot limits it to evening orders, so the name suggests a restriction that is not there. I'm renaming it to currentOrderDeliverDay to match the getter. Both uses are inside the same block, so only those two references change.

The same cleanup applies in the credit request viewer. There, request.getCreatedDate() is held in a variable named now and used to seed the DatePickerDialog's year, month and day. I'm calling it createdDate so nobody assumes the picker opens on today's date. Other files may get similar renames, and each of those should be checked on its own. These are purely local renames with no change in logic. A test would only need to confirm that the same deliver date is preselected and that the picker still opens on the request's created date.